When a proxy made by GenericProxyFactory forwards a call and the delegate throws, the caller does not get the delegate's exception. It gets a reflection wrapper, often wrapped again as an undeclared-throwable error. Callers therefore cannot catch the exceptions the view interface declares, or the runtime exceptions the delegate throws. Delegate exceptions should reach the caller exactly as they were thrown, whether or not the delegate implements the view.

The handler's invoke has two paths. If the method's declaring class is assignable from the delegate's class, it calls m.invoke on the delegate. Otherwise it looks up a public method with the same name and parameter types on the delegate's runtime class and invokes that. Both paths use Method.invoke, so anything the delegate throws comes back as an InvocationTargetException, and the old comment says as much. The handler passes that exception on unchanged. It is probably not declared by the interface method, so Proxy turns it into an UndeclaredThrowableException. That is why a plain IllegalStateException, or a declared IOException, never reaches the caller as itself.

I'll wrap both paths in a single try and, on InvocationTargetException, rethrow getCause(). invoke already declares Throwable, so no further wrapping is needed. Method.invoke sets the target as the cause, so it should not be null. Catching at this one spot covers both branches and keeps the lookup logic as it is. Failures from the lookup itself, such as NoSuchMethodException from getMethod, are not affected.

Tests should cover a delegate that implements the view and one that only matches by signature. Each delegate throws a runtime exception and a checked exception the view declares, and the caller must catch exactly those types.